The trim screen's rename-and-save handler should keep working now that the trim activity uses the standard ExoPlayer player type. Submitting a name should still pause the preview and build the trim job the same way the post-ad save path does, so both entry points behave consistently.

When no interstitial is shown, this handler pauses the preview with pause(), reads the output name from the edit text, and builds the FFmpeg command by calling the static TrimActivity.prepareTrimCommand. It passes the seek bar's selected min and max multiplied by 1000 to get milliseconds. The activity's player field is now a SimpleExoPlayer, and the ad-close listener builds its command through the activity's instance method trimVideo. The old static helper is probably gone or out of step. So I stop playback with setPlayWhenReady(false), the usual way to stop a SimpleExoPlayer, and call trimVideo on the activity with the same millisecond arguments and output name.

The order stays the same: the command is built before the videoDuration > 0 check. A zero or negative duration still ends with the dialog dismissed and a toast. Other callers of the static helper need a look. A test should check that submitting stops playback, that trimVideo receives min and max times 1000 plus the typed name, and that ProgressBarActivity starts only when videoDuration > 0.